Several parameter names in the configuration operations interface describe the wrong things. For example, getTimConfig calls its second argument a slot although a TIM is addressed by crate. The power and BOC-channel calls claim to take a partition and a MUR when they take a MUR and a module number. The same mismatch affects the ROD, TIM, BOC, power-channel and module-MUR calls. The interface should name each argument for what it is, consistent with the remote stub that marshals these calls, so that implementers and callers pass the right values in the right positions.

The operations interface is the contract that servant implementations code against. Some of its parameter names no longer say what the values mean. configureROD, configureTIM and configureBOC call their second argument mur, but it is a crate. getTimConfig calls its second argument slot, yet a TIM sits one per crate, so crate is the right name. modifyPowerParam, getPowerParam and configureBOCChannel all start with (partition, mur), but the values are really a MUR and a module number within it. mapModuleMUR says barrel, layer and phi, but it maps a module's MUR and number to a redundancy MUR and number. getModuleConfigurationString's first argument is a module name, not a pattern. mapPowerChannel's last argument is a module number, not a power value. Anyone writing against these names will plausibly pass a partition where a MUR is expected.

The fix is to rename the parameters only. Every type and every argument position stays the same. This is just the Java contract, so renaming changes no behaviour for existing callers or implementers, whose own parameter names are independent. I am not reordering arguments here. The stub class is being corrected at the same time, and there the order does matter: mapRODMUR now writes mur right after partition, and setFibreMapping sends channel, fibre, vcsel_map and bpm_map instead of mur, mode, fibre and pins. setFibreMapping is declared in this interface too, in a part I am not editing. I still need to check that its declaration, and those of mapRODMUR and mapBarrelMUR, match the stub's new names, order and count.

The risky edge is semantic, not syntactic. Any existing caller of modifyPowerParam, getPowerParam or configureBOCChannel that really passes a partition first is now visibly wrong, and I should audit those call sites. The servant implementation probably uses the old names internally too, and its logic should be read against the new meanings to confirm it already treats the first int as a MUR. mapModuleMUR and getTimConfig need the same check.

A test should pin down the argument positions, not the names. Invoking getTimConfig, modifyPowerParam and configureBOCChannel through the stub against a fake servant should show each value arriving in the parameter its new name describes. For mapRODMUR, the test should assert the marshalled order partition, mur, crate, rod, channel.